In the bijwerken-kaart fragment, the code that looks up the shared StackViewModel calls helpers with unclear names like n_2.a and B2.a_2.h. It is hard to tell what they do. The fragment should use clearly named helpers for class lookup and naming, matching the other fragments.

Right now the fragment builds an A.c_2 provider from the owner's store, factory and extras. It then gets a class reference for StackViewModel through n_2.a, typed as Z4.d_2, and derives a key name from it with B2.a_2.h. If that name is null it throws "Local and anonymous classes can not be ViewModels". The behaviour is fine. The problem is that the helper names say nothing about what they do. Several sibling fragments and the typed delegate are being moved to the same clearer helpers, so this one should match.

I replace the Z4.n_2 import with reflect.Reflection. The class reference comes from Reflection.getOrCreateKotlinClass, typed reflect.ClassReference, and the name from naming.ClassNames.qualifiedName. The null check and its message stay exactly as they are. Other files touching Z4 and B2 probably need a look too. A test should check that the same StackViewModel instance still resolves from the activity-scoped store.